In the sponsored stores list, each store's open-timing text shows the platform currency symbol in front of the time range. That makes it read like a price. Show only the start–end time. When a store has no current open timing range, show nothing, so old text from a recycled row does not appear.

Today, when getCurrent_open_timing_range() is non-null, the adapter sets opentimingtextview to the platform's currency symbol joined to "start-end". The currency symbol has no business in a time label. I think it was copied from a nearby price field. The fix is to drop the getCurrency_symbol() prefix and keep the start time, a hyphen and the end time. I won't bother with the String.valueOf wrapper, since it does no harm.

There is a second issue. There is no else branch, so when the timing range is null the view is never touched. RecyclerView reuses view holders, so a row for a store with no timing can still show a previous store's hours. I'll add an else that sets the text to an empty string. Hiding the view would change the layout, and I'd rather not do that here. Other text fields in this bind method probably have the same reuse problem and need a look. A test should bind a row with a timing range and check the plain "start-end" text with no symbol. It should then rebind the same holder with a null range and check that the text is empty.